When a battle ends, its result screen may already have been opened on top of it. Pressing the battle's close then only pops the top entry, so the result disappears or the player lands back on the finished battle. The battle should leave the back stack, with its result showing in its place.

Today the BattleRoute entry passes BattleScreen a back callback that just calls navController.popBackStack(). That is fine while the battle is on top. But the battle's close also fires at its end, and by then BattleResultNotifier may already have navigated to the ShopRoute result over it. In that case the pop removes the result rather than the battle, and the player is left on a battle that is already over.

I'll make the callback check whether the current entry's route is ShopRoute. If it is, I keep its dealType and result arguments. Then I pop inclusively up to BattleRoute, which drops both the battle and anything above it, and navigate to the result again using the saved arguments. A single pop can't do this reliably because what it removes depends on timing. When no result is on top, the behaviour is the same as a plain back. The `!!` on the arguments relies on both being required by the route, which I should confirm. A test should start as a returning player and win a battle. It should check that the result replaces the battle, that collect returns to the lobby, and that a second battle accepts a bet.